The app opens the "zomed_pref" shared preferences in many places with a bare 0 as the mode argument. The mode should be readable at the call site as private mode, the same way everywhere, without changing how the preferences behave. Some callers even need a comment to explain what the 0 means.

In this expandable list adapter, two methods that build views reopen the "zomed_pref" preferences through context.getSharedPreferences with the literal 0, then grab an editor. Android defines 0 as Context.MODE_PRIVATE, so behaviour is right, but the magic number hides intent. Elsewhere in the project the same call has drifted into comments like "0 for private mode" to explain it. Swapping in the named constant changes nothing at runtime and makes every call site say what it means.

I'm keeping the scope narrow. I won't lift the repeated getSharedPreferences or edit() calls out of the view callbacks, and I won't touch the rest of the adapter. Those are separate concerns. Each file needs Context imported; this adapter already uses context, but the import still needs a look. The same swap goes across the other adapters, activities, fragments and the async task that open "zomed_pref". Where a comment only explained the 0, it can go. No new test is needed beyond confirming that it compiles and that stored values still read back.